AttributeSuggestion cannot be rebuilt from a Parcel at the moment. There is no creator for Android to call, so the object cannot be handed between screens or survive saved state. Reading it back should restore its name, value and rank as they were written.

AttributeSuggestion extends AutocompleteSuggestion and has a Parcelable region. It exposes getName but no setName, and it declares no CREATOR. Android looks up a public static CREATOR field to unparcel an object, so that lookup fails here. The PaperParcel helper class, PaperParcelAttributeSuggestion, already notes the field order as name, value, rank. I want to give that helper a creator which reads fields in that order, builds an AttributeSuggestion with the no-argument constructor and fills each field through a setter. That means adding setName here. I assume setValue and setRank already exist on the parent, but I still need to check.

I will point CREATOR at the helper's creator instead of writing a second one by hand. That way the read order stays next to the write order in one place. A test should write a suggestion to a Parcel, reset the data position and read it back. The test passes only if name, value and rank all match, including when name is null.